Several search and filter screens watch their input fields for text changes and always throw away the first event, on the assumption that it is the empty text emitted when watching starts. That assumption fails when the field already holds text by then, for example after a restore, and that real query is lost. The watcher is also never stopped when the screen closes, so a debounced event can still arrive and touch views or fire a request after the screen is gone. Nothing should be searched for a closed screen, and a pre-filled query should not be dropped.

At the moment the member login screen subscribes to RxTextView.textChangeEvents on shoujihao_ed, debounces it by 500 ms, and observes on the main thread. In onNext, isFirstisFirst unconditionally swallows the first event. The comment says textChangeEvents emits the current text on subscribe. That makes the skip right only when that current text is empty. If the field already has content, the first event carries a real query and gets dropped. The subscription returned by subscribe is also discarded, so nothing ends it when the activity goes away.

I'll narrow the skip so that it only applies when the first event's text has length zero. On every other path I'll clear isFirstisFirst explicitly, so that the flag can never hold back a later event. I'm not going to rely on skip(1). It would keep the same blind assumption about the first event, and the flag is the pattern these screens already use. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I'll guard it with a null check in case the activity is destroyed before the view init has run. The existing rule that empty text sends no search stays as it is.

The same skip-then-leak pattern exists in the bank chooser, the branch chooser, the general search and the ERP stock-in search, so each of them gets the same change. A test should check three things. An initially empty field does not trigger a search. A field that already has text when watching starts does trigger one. No onNext runs once the activity has been destroyed.